The byte that StatusEffect uses as its lifecycle state is called `kind`, and its counter is called `value`. Neither name says what it holds, so readers of CityManager, CardZones, TileMap and the tests keep misreading them. Rename them so the names say "state" and "ticks", with behaviour left exactly as it is.

Today StatusEffect has a byte `kind`. It is 0 or 1 for basic, 2 or 3 for blocking, and 3 means removed. Beside it sits an int `value`, which tick() raises while the effect is blocking or in state 1. setKind zeroes `value`, except that entering 2 seeds it with the world tick count. So `kind` is really a state and `value` is a tick counter. In CityManager, applyKindToPercent picks random buildings and, for each basic one, calls setKind with the given byte. That name hides that it is pushing buildings into a state. I'll rename the field to `state`, the counter to `ticks`, setKind to setState, and applyKindToPercent to applyStateToPercent. I'll also update the parameter names and the doc comments that still say "kind".

This is a pure rename, so every caller has to follow. EarthquakeEvent calls applyStateToPercent((byte)1, 10). TileMap.removeBlock calls setState(2). CardZones.find and pickWithRoom read the field, and CityTest and CityScreenTest assert on `.state`. The read order stays occupants, index, state, ticks, so the byte layout does not change. The existing tests should pass without any logic changes. The earthquake test still expects one tenth of buildings in state 1, and the screen test still expects state 2 and blocking.